The launcher's text-styling code refers to the Compose text style type by an opaque name, C0.K_2, and builds variants through an unexplained static call, C0.K_2.a. This happens in the settings screens, the clock page, the app lists, the forecast box and the logo and quote views. Anyone reading or changing a style has to guess what the type is and what that call does. The shared textStyle helpers should use the real Compose text style type and a recognisable copy operation instead, with every style looking exactly as it does today.

Today every text style in this class is typed as C0.K_2. The textStyle helper builds one with a constructor that takes color, size, weight, a font family from WeatherTheme.bodyFontFamily(FontChoice.CASA), letter spacing, a PlatformTextStyle and the mask 16252760. textStyleWithDefaults sits on top of it and swaps in NORMAL weight, ColorPalette.tint6 or 0.01 letter spacing depending on bits 2, 4 and 8 of its defaults argument. Elsewhere the code derives styles from WeatherTheme.baseTextStyle() through C0.K_2.a. That call takes the base style, color, size, weight, a run of nulls and zeros and a trailing int mask. The values are right, but the names say nothing. The doc comment even tells readers the arguments "go straight into the C0.K_2 constructor", which gives them nothing to go on.

The need is readability, not behaviour. These styles feed F.X_2.b text calls, and the helpers are public and shared. ForecastBoxContent and LauncherScreensKt call LauncherScreens.textStyle, so the type name leaks across files. I want the signatures and local variables to say TextStyle from androidx.compose.ui.text, and the derivation call to read as TextStyle.copy. That way a reader sees at a glance that, say, clockStyle is baseTextStyle with a different size and LIGHT weight.

I am keeping the change to a rename of the type and the copy call. I will not restructure how the styles are built. It is tempting to replace the positional arguments and bitmask ints like 16777209, 16777212 or 16777080 with named parameters. But those masks encode which fields the copy leaves at their defaults, and getting one bit wrong would silently change a colour or weight. So every argument list, including the constructor's 16252760 and each copy mask, stays exactly as it is. textStyleWithDefaults keeps its own defaults bit logic untouched. The only wording change is the doc comment, which will name the TextStyle constructor.

Edge cases are mostly about keeping behaviour identical. Some copy calls pass 0L for color or size so the base value carries through. The letter styles in the scrolling index compute color and size from an emphasis value, where emphasis above 0.9 picks onSurface and otherwise onSurfaceSoft. The description style copies from textStyleWithDefaults(..., 10) and changes only line height, via l0.c_2.M(1.4). All of these must keep their exact arguments. WeatherTheme.baseTextStyle() has to return TextStyle for the assignments to type-check, so I need to check that its declaration is changed too. AppLogo's casaTextStyle() and labelStyle() feed TextStyle.copy as well, so they need the same check.

Beyond this class, every caller of textStyle and every local typed C0.K_2 has to move at the same time, or the build breaks. That includes ForecastBoxContent's caption and date styles, LauncherScreensKt's search placeholder, field and section label, and AppLogo's time, label and quote styles. Each of those files needs the androidx.compose.ui.text.TextStyle import. I also need a project-wide search for any remaining C0.K_2 references, because the other affected places probably include more than these.

For verification, the main thing to pin down is that nothing renders differently. A screenshot or style-equality check on a few representative styles would do it. The settings title from textStyle with SEMI_BOLD, tint7 and 0.2 spacing is one. The clock's XL LIGHT style is another, along with the accent label with 0.2 spacing and the "Oscurecer la foto" title from textStyleWithDefaults with defaults 12. Each should produce the same color, size, weight, family and letter spacing as before. Above all, it has to compile cleanly with no leftover references to the old name.